The background load tasks register their completion listener under inconsistent method names: setCallback, setTaskCallback, startTask, executeTask. That makes every call site look different and easy to get wrong. They should share one naming convention for attaching a listener and for starting the task.

This fragment builds a ResourceLoadTask in two places, once for the first page and once for loading more. Each time it sets the collections DAO and attaches an anonymous TaskCallback through setCallback. Other call sites use setTaskCallback, and some start the task with startTask or executeTask where others call execute. Because the naming varies, a reader cannot tell whether these are the same mechanism. The shared task base is probably being unified so that listener registration is always setListener and starting is always execute.

My part in this fragment is small. I rename both setCallback calls to setListener and leave the anonymous callbacks' bodies as they are. I keep the TaskCallback type, since only the method name changes. The adapters, activities and other fragments that use these tasks need the same rename. I still need to check that no setCallback, setTaskCallback, startTask or executeTask callers remain in the project, or compilation breaks. Since nothing changes at runtime, compiling cleanly is the main test. A quick check that both the first-page and load-more callbacks still fire would confirm it.